The helper for showing and hiding views is called `setVisibility2`, and that name says nothing about what it does. It also reads like a stray duplicate of View's own `setVisibility`. Callers across the activities and listeners should use a clear, descriptive name so the code is easier to read and maintain.

Right now every caller uses `activity.setVisibility2(view, View.X)` or, inside a subclass of MBaseActivity, plain `setVisibility2(view, ...)`. This listener's confirm path hides the soft keyboard and removes the input view. It then makes noPartitionGroup, randomPartitionGroup, offlinePartitionGroup and teamPlanLayout visible and finally calls applyInputValue. The "2" suffix is the only thing that sets it apart from View.setVisibility. That is confusing, and a reader can't tell why the helper exists. I'll rename it to `setViewVisibility`. It names what it acts on and keeps the same (view, visibility) signature, so no behavior changes.

The declaration probably lives on MBaseActivity or the partition activity, and that still needs a check. Every call site has to move together: the partition listeners, the score, quiz, plan and gift activities, the contact letter listener, MemberDetailWebActivity, and any files I haven't looked at yet. Leaving the old name as a deprecated alias would keep two names alive, so I'll do a full rename instead. The call order here, with applyInputValue running last, stays the same. A compile check plus a UI test that confirming the team count still shows the four option groups is enough.